When a banner's link already carries a query string, tapping the banner opens a broken address. The app tacks on a second "?" before adding the token and version. Banner links should open correctly whether or not they already have query parameters, so that the web page receives valid token and version values.

In BannerItemViewModel's click handler, any banner whose URL is not "#" is opened through KussenRouter.Main.web. Before that, the URL gets extra parameters: token and version when AppHelper reports the user is logged in, and only version otherwise. Both String.format templates hard-code "?" right after the base URL. So a link like "page?id=3" becomes "page?id=3?token=...". The server then probably reads the second part as part of the id value, and token and version are lost.

The fix is to decide the separator once from the banner URL: "&" if it already contains "?", and "?" if it does not. Both format strings then use that separator, so the logged-in and guest branches stay consistent. A fragment ("#...") or a URL that ends in "?" would still come out slightly odd, and this change does not handle those cases. Tests should cover three cases: a plain URL still gets "?", a URL with a query gets "&", and a "#" banner still does nothing.